The coupon adapter still formats a coupon's expiry date through the old lib_base DateUtils helper. The app is moving to the shared date/string/convert helpers in module_common. This adapter should use them too, so the old lib_base utilities can be retired without breaking it.

In RechargeCouponAdapter, the end-time label is built by calling DateUtils.formatMillis on item.useEndTime with DateFormatType.DateType2 and appending "到期". That is the only use of DateUtils in this file. The sibling migrations, like TransitActivity, RoomActivity and GraphicVipDetailAdapter, all switch to DateFormatUtils from module_common, called through INSTANCE from Java. I'll do the same here: call DateFormatUtils.INSTANCE.parseDate with useEndTime and an explicit pattern, then swap the import.

The main risk is the pattern. DateType2 is an enum constant, so I have to check what it actually resolves to in lib_base. I'm going with "yyyy.MM.dd HH:mm", but I still need to confirm that against DateType2. I should also check how parseDate handles a zero or missing useEndTime compared with the old formatter. A test should fix a known millis value and assert the exact label text, including the "到期" suffix.